Answers still in flight from the test backend arrive after a test ends and land in the next test, so tests leak into each other and fail unpredictably. Each test's teardown should absorb its own late answers so the next test starts clean.

Today App.close() only calls onDestroy() on the test's SocketService and clears the sockets field. Those socket threads outlive the test, so answers the backend already sent can still arrive after teardown and be handled while the next test runs. I think that is why tests interfere with each other. My fix is to keep the teardown running for about a second after closing, using the existing App.run helper with a condition that just waits for System.currentTimeMillis() to pass a deadline. That way stray answers get processed inside the test that caused them. Going through run rather than a plain sleep probably keeps the main looper turning, so queued deliveries actually get handled.

Because run throws Exception, close() has to declare throws Exception. That means every @After close() that calls it needs the same clause, including the ones in MainScreenTest, AlertActiveServiceTest and AlertTest, and any others still need a look. The wait applies even when sockets is null, which is fine. It also makes every teardown about one second slower. A good test is that a later test does not see an operator or alert state left over from the one before it.